Changing an aux or system setting on a TCX controller does not reach the right device for most users. Every request goes to one fixed device address regardless of whose controller it is. It also goes out without the signed-in user's token, even though callers already pass a token in. The owner's own controller should receive the change, authorised by the user's token, so the setting applies where the user expects. A test should confirm that a change goes to the signed-in owner's controller and is accepted.

Today `NetworkClient.changeTcxAuxStatus` takes a callback, an `authenticationToken` and a request body. It posts to a shadow URL with a single device serial written directly into the string. The token parameter is accepted and then ignored, because the Retrofit method in `RetrofitClient` has only a `@Url` and a `@Body`. So the call always targets one controller and never carries authorisation. That explains why it fails for anyone who is not that device's owner.

I want the caller to supply the serial. The URL should be built from `networkClientConfig`: the secured protocol, the shadow base, and the device-details relative path formatted with the serial. That is probably the same pattern other device calls in this class use, which is better than swapping in a different hard-coded string or adding a separate setting. The Retrofit signature gains an `@Header("authorization")` parameter so the token actually goes out.

Adding a `serial` parameter breaks every existing caller of `changeTcxAuxStatus`. Each one needs a look, to pass the selected device's serial and a real id token rather than a placeholder. I also still need to confirm that the device-details relative path has a single format slot and points at the shadow endpoint, not some other resource.

For the test, I'll sign in through `TcxTestSupport` and use `user.getUserPoolOAuth().getIdToken()` as the token and `TcxTestSupport.SERIAL` as the serial. I'll send a desired `systemMode` of 1, wait for the reply through `CoreApp.answer`, and assert that the returned body echoes `"systemMode":1`. That pins down the whole path: owner's serial, user's token, and the server accepting the change.